The compose screens pass raw numeric resource IDs such as 2131099816 to colorResource, stringResource and painterResource. Those numbers are unreadable, and they break whenever resource IDs are regenerated. The screens should refer to their colors, strings and drawables by their named resource references.

In the content composable, the Column background uses colorResource(2131099816). Nothing at the call site says which color that is. Generated IDs can also shift between builds, so a hardcoded integer may quietly point at the wrong resource or at none. The same number shows up as the background in several screens, including ComicListScreen, ComicScheduleList, SectionHeader, FilterHeader and PagerTabs. So it is the shared base background color, and I'll call it R.color.base_white everywhere. I would rather use the generated R class than add a constants object of my own, because R already gives compile-time names and follows regeneration.

This file needs an import of com.calvotor.mage2.R. Rendering should not change as long as the named entry resolves to the resource the old number pointed at. The other screens' strings, drawables and colors get the same treatment. A screenshot or preview test should show the background is unchanged.